In the adapter that previews fonts in a category, the array of font file names is stored under a name about make-up edit images. That misleads anyone reading the code. The field and the constructor parameter should be named for what they hold, with behaviour unchanged.

FontsTextAdapter takes a Context, a category name and an array of strings. It stores the array in a field named makeUpEditImage. getItemCount returns that array's length. The bind step builds an asset path from catName, a slash and the entry at the current position, and then loads a Typeface from that path. So the array is clearly a list of font file names inside the category's asset folder, and the current name suggests image data. I want to rename the field and the constructor parameter to fontFiles. The two places that read the field follow the rename. The path construction, the try/catch that only logs a missing or broken font, and the row count all stay exactly as they are.

This is a pure rename. Callers pass the array positionally, so no call site has to change. The other misleading names, such as getFontName in FragmentFontsShow, are being cleaned up in the same pass. A test, if any, only needs to confirm that the item count matches the array length. It should also confirm that each row still gets the typeface from catName + "/" + file.